In the "cheapest item discount" rule, when sets are built from different products (czyPojedyncza false), which products end up together in a set depends on HashMap iteration order. The same basket can therefore produce different groupings, and sometimes fewer full sets than it could, because products with many units left get passed over. Products should be drawn so that those with the most remaining units are used first. That makes the outcome predictable and gets more complete sets out of the available units.

Today the set-building loop walks ileWPCLMoże.entrySet() directly. Each pass adds one unit of each product to the current TLocZestawWyzwalaczy until it holds k keys, decrements that product's count, and drops keys that are used up. The loop ends on the first pass that cannot fill a set. Because the map is a HashMap, the first k keys on each pass are arbitrary. With A:2, B:1, C:1 and k=2, pairing B with C first leaves A:2, and A alone cannot fill a second set. Taking the products with the most units left each time should give two sets here, as the comment's example says. The fix is to copy the entry set into a list at the start of every pass and sort it by value in descending order before iterating. Re-sorting per pass matters because the counts change between passes.

I am choosing a plain Comparator and Collections.sort over switching the map to a LinkedHashMap or TreeMap. Insertion or key order would make the result stable but would not prefer larger counts. I need to check that mutating ileWPCLMoże while iterating the copied list is still fine. The entries are live map entries, so I must confirm how the existing code updates and removes keys. Ties between equal counts still fall back to map order, which stays nondeterministic. A test should pin down A:2, B:1, C:1 with k=2 giving two sets, and one with equal counts giving the right number of sets.